Quiet space readiness runs through a chain of precondition checks whose shared base contract is unclear and hard to follow. Each check should either report its own failure or defer to the next, with the end of the chain meaning success. The two chains in QuietSpaceManager should keep their current order and return the same results.

Today buildBaseChain and buildFullChain type their head as CheckHandler and start the chain with run(). Both begin with ConnectionCheckTask. The base chain then links SupportedDeviceChecker, BluetoothConnectPermissionChecker, ChainStepThree and AudioPermissionCheck. The full chain adds VoiceprintStatusChecker and VoiceprintCheckPage after those. I'm putting in a small abstract BaseCheck. Its setNext stores the next check and returns it, so the fluent linking keeps working. Each subclass implements check() and hands off through checkNext(), which returns RESULT_OK when there is no next check. This gives one plain pattern instead of the older handler/run pair, and ChainStepThree becomes a readable audio-route check.

In this file only the declared type and the call change from run() to check(). The order of the chain stays exactly the same. Every listed checker has to extend BaseCheck and override check(), so those classes, and any other callers of CheckHandler, still need a look. A test should confirm three things. The first failing check's result comes back. An all-pass chain yields RESULT_OK. ChainStepThree returns RESULT_AUDIO_ROUTE_TYPE_NOT_SUPPORT on speaker or earpiece.